The news detail screen, along with most other activities, fragments and adapters in the app, still wraps every view lookup in an explicit cast to the view's type, such as a WebView, a LinearLayout or an ImageButton. The project's compile setup now infers the type from the field being assigned, so these casts are redundant. They clutter the view-binding blocks, draw lint warnings, and make the code look older than the build it targets. The lookups should read cleanly and consistently across the codebase, with no change to which views are bound or how the screens behave.

In the news detail activity's setup, after building theurl from thenewsID, I bind about fifteen fields, among them news_webview, the loading and retry layouts, the back and more buttons, the comment, like and favourite controls, and the inline comment editor. Each assignment casts the result of findViewById to the field's declared type. The one exception is vvshow, which is already assigned without a cast, probably because it is declared as a plain View. The other casts are leftovers from when findViewById returned View. With the generic signature the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant.

I am dropping the casts and keeping each field and each id exactly as it is, so the bindings stay the same. Converting to view binding or another binding library would be a much larger change that touches layouts and every access to these fields, and that is not the goal here. The same cleanup goes through the search, login, registration, password-change and profile screens, the topic WebView screen, the sports fragment header, where the lookups go through the inflated headview, and the list adapter's ViewHolder. The whole codebase should end up in one style. I should still look over the files I am not editing for any remaining casts.

The edge case to watch is a cast that did real work. That would be a field declared as a supertype that is later used through a more specific type, or a lookup whose result is passed straight to a method rather than assigned, where inference has nothing to infer from. Every lookup in this block is a plain assignment to a typed field, so the inferred type matches the old cast, and a wrong type in the layout would still fail at runtime as before. The compile itself is the main check. A smoke test that opens the news detail screen and confirms the WebView loads and the like, favourite and comment controls respond would cover the rest.